The login/user-details handler in the sign-up screen switches on bare numbers 0, 1 and 2 for the start, error and success messages. A reader has to guess what each number means, and the code can silently drift if the sender's codes ever change. The cases should name the message states explicitly, the same way the other handlers in the app do.

Right now the userDetailsHandler in SignUpActivity matches on msg.what values 0, 1 and 2. The branches make the meaning clear enough: 0 only logs "DID_START", 1 clears the stored authorization token, stops the progress indicator and shows the login-failed toast, and 2 logs "DID_SUCCEED" and parses the returned entries. But the link between these numbers and whatever posts the message lives only in my head. The network layer already has names for these states. I'm switching the same literals to named values in CommonBaseActivity and in Handlers, which use BaseHandler's constants. Here I'll use HttpConnection.DID_START, DID_ERROR and DID_SUCCEED, since this handler receives messages from the HTTP connection, and I'll add the import.

This only holds as a pure readability change if those constants really are 0, 1 and 2. I still need to confirm that in HttpConnection and check that they agree with BaseHandler's values. Because Java switch labels must be compile-time constants, they also have to be declared static final primitives. The branch bodies stay as they are. A test should post each of the three codes to the handler and check the behaviour: an error clears the token and shows the toast, and a success parses msg.obj as before.